The HTML parser silently loses content. Any text after the last tag is dropped. A bracketed span that is not valid tag syntax, such as a stray "<" in prose, gets swallowed instead of being kept as text. Tags still open when the input ends never reach the result, and self-contained tags can end up lost. The parser should return every character of the input as text or as nodes.

Right now the scan loop moves `vernier` past every bracketed span, whether or not it matches `nodeRegex`. Anything the regex rejects vanishes because the cursor has already skipped it. After the loop, a text node is made only in the branch where no node was found at all. If nodes were found, everything from `vernier` to the end of `chars` is thrown away. Then `nodesTemp` is cleared, so any element that never got a closing tag is discarded too. For independent nodes, `addNode` pushes them onto `nodesTemp`, the open-element stack, so they also get lost at that clear, or they sit there acting like a parent for later nodes. I'll add them straight to `parserNode` instead.

I'll advance `vernier` only when the regex accepts the span. A rejected span then stays inside the pending text and gets picked up with the following text. After the loop, if `vernier < chars.length`, I emit the trailing text, starting at `vernier`, as a child of the innermost open node when one exists, and otherwise as a top-level node. Next I fold the open stack: each unclosed node becomes a child of the node below it, and the outermost one goes into `parserNode`. I could treat unclosed tags as errors, but keeping them loses nothing. Tests should cover: trailing text after a closed tag; a stray "<" kept in the text; nested unclosed tags coming back nested; and an independent tag placed between siblings rather than becoming a parent.